The shared Robolectric test base for the headset stub is fine for one test at a time. It does not hold up once more suites run in the same process, such as the new phone, quick-access and DMC-group tests. State left over from an earlier test leaks into the next one. Clicks can stay switched off, and DMC group history from earlier tests is still there. A test can also move on before the headset state is ready. Screens that ask for permissions break the navigation helper too. Each test should start clean and behave the same whatever order tests run in.

Right now plugHeadset only clears the headset held by BluetoothHelper and installs a fresh HeadsetStub. startConnected waits until the app reports it is connected and has a HeadsetConfigsHelper, and then until the home screen shows device_name_connected. next takes the very next started intent from the shadow activity, loads its component class and builds that activity. All of this assumes that nothing else in the process carries state from one test to the next, and that every started intent is an activity launch.

Several things break that assumption. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and only turns it back on when a posted runnable runs on the looper. If a test ends right after a click, the next test starts with clicks silently ignored. The DMC group history is stored in a Realm from RealmDatabaseHelper.getRealmInstanceDMCGroups and lives as long as the process, so the DMC group tests would see groups created by earlier tests. The phone tests check HeadsetStateHelper's state type right after connecting, and that helper can still be null when the current wait finishes. Permission requests also show up as started intents with no component, so next would fail on a null component.

Each fix goes into the base setup and helpers, not into the single tests. I set the ButterKnife flag back to true through reflection, because the library offers no public reset. I clear every DMCGroupModel in one transaction rather than deleting the Realm file, since the helper holds the instance. Because of the reflection, plugHeadset now has to declare throws Exception. In startConnected I add the check that getServiceMessagesHandler().getHeadsetStateHelper() is not null. In next I skip intents whose getComponent() is null until I reach a real activity intent or run out, and the existing assertNotNull still reports when no activity was started at all.

Tests that should pin this down: a click that works when it is the first action of a test that runs after a click-ending test, a DMC group screen that opens with no active groups, and navigation from a screen that asks for permissions before it launches its next activity.